The settings screen's night/day toggle view cannot be reached, because its accessor returns nothing. Writing notes also show no text in their rows, and the note they open gets no text either. Both should return the real values so these screens work.

Two accessors in this helper class still return null unconditionally. One is meant to return SetActivity's mNightDayTView, so the settings screen gets no handle on its night/day view. The other is meant to return a CreateNote's text, so writing-note rows have nothing to display and the note they open has nothing to copy. I cast the argument to SetActivity and read mNightDayTView. For the note, I cast to CreateNote and return getContent(). That matches how the sibling type accessor in another class returns getType() for the same bean.

For the SetActivity accessor I keep the guard pattern this file already uses, conditioning on _۟ۦۧۦ() > 0 and otherwise returning null. The guard's meaning is unclear, so I leave it alone. When the cast is reached, a wrong argument type throws ClassCastException rather than quietly returning null. A test should check that a CreateNote's content comes back unchanged, including when it is null. It should also check that the activity accessor returns the same view instance as mNightDayTView whenever the guard passes.